The peer endpoint class uses cryptic field names that slow down anyone reading it. Inside the sequence number generator, the two counters are called sno1 and sno2, which says nothing about the fact that one is the atomic counter for threaded endpoints and the other is the plain counter for single-threaded ones. The private flag is spelled privte, which reads like a typo. I'd like these renamed to descriptive names so the code is easier to follow. Behaviour must stay exactly the same: same numbering, same private-endpoint checks, same exceptions.

SequenceNumSpace holds two counters. When the endpoint is threaded, sno1 is an AtomicLong starting at 1 and next() calls getAndIncrement on it. Otherwise sno1 is null and next() returns sno2++. sno2 starts at 1 in both branches. The only difference between the two is the kind of counter, so the numeric suffixes hide the one thing a reader needs to know. I'll call them atomicSno and plainSno, which keeps the existing "sno" shorthand used by snoSpace. The constructor comment already explains the two cases, and the new names line up with it.

The outer field privte is set from the "private" property with a default of false. It is read in the constructor, where a private endpoint skips the container lookup, and in the migrate path, where it logs at debug level and throws ELnkPrivateException. I considered renaming it to "private", but that is a reserved word, and that is probably why the odd spelling exists in the first place. isPrivate reads like a method name, and this class may well expose such an accessor through ILnkPeerEndpoint; I should check. flgPrivate avoids that clash and marks the field as a flag. The property key "private" stays unchanged, because it is configuration and not an identifier.

All of these fields are private, two of them inside an inner class, so the rename stays within this file. I still want to search the file for any other reads of privte, sno1 or sno2 beyond the constructor, next() and the migration check, including in toString or tracing code. Since nothing in behaviour changes, I need no new test. The existing tests should still confirm three things: the first sequence number is 1 in both threaded and non-threaded modes, numbers increase by one, and migrating a private endpoint still throws ELnkPrivateException.